The hotel list screen's price filter has no test coverage. Nothing checks that picking a price range on the screening page actually narrows the hotel list to hotels within that range. A regression here would silently show users hotels outside their chosen budget.

The test class already drives an order flow through Robolectric, launching activities with the Backend helper and reading started intents with shadowOf. The listing screen, Activity_Pubs_listview, takes a "city" extra. After load it has a hotelAdapter and a hotelList. Its listfilter view probably starts a screening activity for a result. I want a test that opens the list for city 610100, taps the filter, and feeds back a result carrying min_price 300, max_price 450 and the city. It should then wait until the list shrinks and check every remaining hotel's getGalsafen_price against the bounds, inclusive at both ends.

I'm using result code 707 because I think the screen expects it. That needs confirming in onActivityResult, since a wrong code would make the test wait forever. The shrink condition, size below 6, assumes the unfiltered fixture returns more hotels than the filtered one. That also needs a look. The test name mentions sorting, but for now I only assert the price bounds.